The class-level documentation in the wristband service is scattered and contradictory. Three separate comments, each describing the whole service differently, sit among field and method declarations where they read as docs for the wrong member. Readers need a single, accurate description of the service placed on the class itself, so IDE tooltips and generated docs show it. The companion settings screen has the same stray-comment problem.

Right now WB_ANCS_SDK has no doc comment on the class declaration. Three comments describe the service instead. One sits above the BTTurnOff field, so Javadoc attaches it to that boolean. One floats after onStartCommand's return, before ScanWristband. A third, with trailing blank lines, sits before the Prefs note. Each gives a different summary: notification relay and sync, LE scan timers and packet decoding, status broadcasts and command packets. Because they are misplaced, tooling attaches them to the wrong member or drops them.

I'll put one Javadoc above the class, after the imports and before @SuppressLint. It keeps the relay and sync description tied to mGattUpdateReceiver, plus the packet format note: each getProfileN packet begins with the profile number N, and multi-byte numbers are packed low byte first. Those are the claims I expect to hold for callers. The scan-timer summary is redundant once the class has a doc, so I'll drop it. Then I'll delete the three stray blocks, leaving the Prefs and field comments in place. In Setting, I'll remove the two floating screen summaries the same way. These are comment-only edits, so there is no behaviour to test. A build plus a Javadoc run should confirm nothing attaches where it shouldn't.